The Robolectric test classes for the app (MainTest, DetalleTest, PerfilTest, InicioTest, LogTest) label their Javadoc comments with numbers such as "Job 4" or "Jobs 11-13". Those numbers point to a work list that a reader of the code cannot see. They mean nothing to someone maintaining the tests, and they will go stale whenever tests are added, merged or reordered. I want each comment to describe the behaviour it covers in plain words, with no job numbers. The test names, assertions and behaviour stay exactly as they are.

Every test method in MainTest carries a Javadoc line that starts with a job label: "Job 4", "Job 8", "Job 5", "Job 6", "Job 9", "Job 10", "Job 15" and "Job 16". The class comment lists all of them in parentheses, "(jobs 4, 5, 6, 8, 9, 10, 15, 16)". After the label, each comment explains in ordinary words what the test checks. Examples are the tab-per-publication cards with the "1/6" footer, the tutorial that Ayuda brings back, accent-free search, reordering by name and then by date, the social network menu, drawer items, the Publicidad interstitial, and sharing a card as a PNG.

The problem is the numbering. Nothing in the project defines what "Job 5" means. A reader has to guess, and the numbers already jump around, for example 4, 8, 5, 6 in the order the tests appear. That suggests they came from an outside list rather than from the code. The same pattern shows up in DetalleTest ("Jobs 11-13", "Job 11/12/13"), PerfilTest ("Job 3", "Job 7"), InicioTest ("Job 1", "Job 2") and LogTest ("Job 14"). So the cleanup should cover all of these test classes together. If I fixed only one, the convention would remain half-applied.

I am choosing the smallest edit that works. I strip the "Job N:" prefix and capitalise the first word of what is left, so "a tab per publication" becomes "A tab per publication" and "second FAB" becomes "Second FAB". In the class-level comment I drop the parenthetical list, which leaves "The screen Main, reached from Perfil by tapping a profile." I considered replacing the numbers with cross-references to other tests or to a feature list. I decided against it because the descriptions already stand on their own, and any new index would go stale the same way. I also considered rewriting the descriptions, but they are accurate as they stand, so rewording them would only add noise to review.

There are a few edge cases. Some comments start with a class or widget name after the label, such as "FAB -> FDBuscar", "FDAjustes" and "Main's menu item". Those need no change in case. Comments that start in lower case, like "profile cards" and "sections by detail type", lose the prefix and get a capital first letter. LogTest's class comment becomes "The Log screen." Its method comment already has no job label and stays untouched. I have to edit only Javadoc text. Annotations such as @Test and @Config(qualifiers = "h3000dp"), method names, and the bodies must stay exactly the same.

Nothing outside these comments should need to change. The numbers are not referenced anywhere else as identifiers. It is still worth a project-wide search for "Job " in other test sources or documentation, so no stray references are left pointing to numbers that no longer appear next to the tests.

There is nothing new to pin down with a test, because behaviour does not change. The check is that the existing suite still compiles and every test in MainTest, DetalleTest, PerfilTest, InicioTest and LogTest passes unchanged. A final search of the test tree should find no remaining "Job" or "Jobs" labels in comments.